The permission-related client calls are not all pinned down by tests, and at least one of them does nothing. Calling setFullName on a group returns without storing anything, so the new name is neither read back from the object nor seen on a fresh fetch. We want these behaviours to actually work and to be covered. Roles held on a branch through direct entries, group membership and inheritance should be reported correctly, along with the roles a user may delegate. A file's permission string should reflect its Unix mode after a change. Clients depend on these answers to make decisions.

Today CSGroupImpl.setFullName has an empty body. A caller that renames a group gets no error and no effect. Because group entries are cached, fixing it takes two steps. I drop the cached entry with removeEntryFromCache so the next getFullName reloads it. Then I push the value through context.access.setGroupDisplayName, using the group's name. The other route would be to update only a local field, but that would pass a same-object read and fail when another client fetches the group with client.getGroup. The test in the users-and-groups suite checks both reads.

In the permissions suite I want coverage for role resolution on branches. Ben gets "editor" on the roles branch directly. On a sub-branch, web, he gets "administrator" through membership in a TS group, pe-leads. The expectations are the following. On roles he has only editor. On web he has administrator plus the inherited editor. The delegable sets are author on roles, and author plus editor on web. Once web stops inheriting permissions, only administrator remains. That last step is the edge case that separates inherited entries from the branch's own entries.

The role names come back as arrays of CSRole, so I add a names overload for CSRole[] next to the existing one for CSOperation[]. It does not need the null guard the operations version has. I also add a file test: a new simple file shows "-rw-r--r--", and after setUnixPermissionMode(0640) a fresh lookup by vpath shows "-rw-r-----". That catches stale cached state on files too. The ordering in the role assertions assumes the server returns names sorted. That probably holds, but I still need to check it.